The list adapters wrap every `helper.getView(...)` result in an explicit `(ImageView)` or `(EditText)` cast. These casts are noise, and they keep `android.widget.ImageView` imports alive only to serve them. The adapters should read cleanly without the redundant casts and unused imports, and behave exactly the same.

In each `convert` method, `MyOrdersAdapter`'s inner goods adapter included, the view lookup is cast to `ImageView` before being handed to `ImgLoadUtil.loadBitmap`. `ShopCartAdapter` also casts the count field to `EditText`. `BaseViewHolder.getView` is probably generic in its return type in the version of the BaseQuickAdapter library in use, so the target type is inferred. That makes the casts redundant, and the `ImageView` import exists only for them. I'll drop the casts and the now-unused imports across the adapters. This is safer than adding typed helper methods or changing `ImgLoadUtil`'s signature.

Edge cases: `loadBitmap` has overloads for a String URL and a drawable resource id. The first argument still picks the overload, and inference fills in `ImageView` from the second parameter. I should check whether any other `ImageView` usage remains in a file before removing its import. Behaviour is unchanged, so the compile plus a quick look at the lists is the check. There is no new logic for a test to pin down.